When someone types a length for a new cable, slips in a stray letter (for example "3x") and then deletes it, the field shows a valid number again. The length should then be taken into the cable when the field loses focus, as if the mistake had never been typed. Today nothing checks this. A regression could quietly leave the earlier invalid state in place, so the cable keeps no length or a wrong one. Please add an automated check that pins down this behaviour for the new-cable panel.

The neighbouring tests in PortsAndCablesTest drive NewCablePanel on the Swing thread through SwingUtilities.invokeAndWait. I do the same here. I build a HORIZONTAL panel, call initModel with a CatalogObjectPk made from catalog object 3, and afterwards read the length back from that patch through getkKLaeM. The risk I want to cover is in how the panel reacts to edits. If it notes "invalid" when a non-numeric character arrives and does not clear that state when the character is deleted, the focus-lost handling could discard a length that is perfectly good.

To be faithful to the user's keystrokes, I set the text to "3x" and then remove the letter through the Document's remove(1, 1) rather than calling setText("3"). That sends the removal through the document's remove path, which is where a stale flag would probably linger. The BadLocationException is wrapped so the lambda stays simple. Without a visible window, real focus changes are not reliable, so I fire a synthetic FOCUS_LOST myself. I only call the listeners whose class name starts with NewCablePanel's name, which means the panel's own class and its nested or anonymous classes. Swing's look-and-feel and caret listeners are not meant to receive a hand-made event, so I leave them out.

To find the length field without reaching into private members, I walk the component tree with a small recursive helper that collects JTextFields. I pick the one with five columns. I still need to confirm that the length field really is the only five-column field in this layout; otherwise the test could quietly exercise the wrong field. The assertion compares against 3.0, so it also pins down that the trimmed text is parsed as a double and written to the patch. No production code needs to change for this. The test only fixes the expected behaviour in place.